The movie download menu still reaches into the core registry through the old getFileApi and getDownloadApi accessors. The rest of the app is moving to the consolidated managers on CoreRegistry: the file manager and the movie download manager. This menu should use the same entry points. It should keep behaving exactly as it does now when opening a file's parent folder and when deleting tasks with or without their files.

In MovieMenuPartCustom, the "open folder" action looks up the first selected file by its id. It then looks up that file's parent fid, and if the parent is found it opens the directory view on it. The delete action looks at deleteFileCheckBox on the io thread. When the box is checked it deletes the tasks together with their files, and otherwise it deletes only the tasks, then emits true. Both actions go through getFileApi and getDownloadApi. Other call sites are moving to getFileManager and getMovieDownloadManager, so these older accessors are probably being retired.

I am keeping this a one-for-one swap. File lookups go to getFileManager().getFileByFid. The two deletes go to deleteDownloadTasksAndFiles and deleteDownloadTasks on the movie download manager. I am not merging the two delete branches, because the checkbox choice has to keep deciding which one runs. The null checks on the file and on its parent stay where they are. I still need to check that the new methods throw the same exceptions the existing catch blocks expect, and that getFileByFid returns null rather than throwing when nothing matches. A test should cover both checkbox states calling the matching delete, and a missing parent leaving the directory screen closed.